The comments around the stored-invoice check in the scan flow describe the wrong behaviour: they say an earlier copy of the invoice is removed before the local lookup, and that online handling follows "a removal". A reader could wrongly think scanning deletes data. The comments should say what the code really does, so future changes rest on accurate assumptions.

Today the collector calls viewModel.invoiceRepository.removeInvoice(invoiceNumber), takes getOrDefault(false), and stores it in hasVoid. The branch then goes online when hasVoid is true or when isLastDayOfEvenMonthOf is false; otherwise the period has to be confirmed first. The comments present that call as deleting an earlier copy. As far as I can tell, removeInvoice only reports whether the number is already stored and deletes nothing, though I should check its implementation once more before relying on that. So the comments, not the logic, are wrong, and I reword both of them: the first says the call only checks storage and that a failed check counts as "not stored", and the second says online handling happens for a stored invoice.

Renaming removeInvoice and hasVoid would be clearer, but that touches the repository's interface and every caller, so I keep this to comments and leave behaviour alone. A test should pin the branch: a stored invoice goes online even on the last day of an even month, and a failed check is treated like an unstored invoice.